SocketDataHandler still calls members that the engine and its data types no longer offer, so it falls out of step with them. Heartbeats should be recorded against the peer's session identifier. Incoming file-option commands should report the transfer's status change through the engine callback.

Right now a heartbeat command calls connectionMonitor.onHeartbeat with the connection's clientId. The monitor keys its peers by session name, and that name is carried on the connection as deviceName. So I switch to touchPeer(deviceName), which is the name the monitor now uses. In the file-option branch, the code checks FileOption.action == 3 and then calls callback.onTransferRequest with the file name, size and path. FileOption now identifies an entry by transferId, and the elsewhere code in SocketConnection and WifiCommand already reads transferId. The field to check is operation. The callback method is onFileStatusChanged, and it takes the transfer id, path, sender id and status byte (3).

I keep the null checks on connectionMonitor and callback. I also keep the value 3 as it is, because I can't confirm what it means. Other callers of onHeartbeat or onTransferRequest probably need a look. A test should confirm that a HEARTBEAT touches the peer named by deviceName, and that a type-3 file option fires onFileStatusChanged with the right transferId and senderId.